Taking a picture from the live camera screen breaks the preview. The save step deletes the renderer's live video texture instead of its own temporary one. Each drawn frame, and each save, also puts the viewport back at the origin, so a letterboxed or cropped video loses its fitted position. The preview should keep its texture and its fitted viewport through drawing and saving, and the camera tests should catch either regression.

Today savePicture deletes the temporary framebuffer but, whenever videoTexture is positive, deletes videoTexture instead of its own temporary texture. It then resets the viewport to (0, 0, width, height), dropping the saved x and y. The draw path likewise ends by setting a (0, 0) viewport from mCurrentViewport after drawing the faces. With a scale mode that fits the video inside the surface, the origin offset is lost. In the renderer I am freeing the temporary framebuffer and texture right after glReadPixels and restoring all four saved viewport values. I am also rethrowing write failures so that a part-written file is deleted. The tests in this file have to pin the visible effects down.

Robolectric's stock GLES20 shadow does not track GL state. So I am adding a shadow that records the last glViewport, answers glGetIntegerv for GL_VIEWPORT from it, and collects the ids passed to glDeleteTextures. CameraTest registers it through @Config, and start clears the deleted list between tests, because the collection is static. In the scale-mode loop I call updateViewport, take a copy of the fitted viewport, draw a frame, and assert the viewport still equals that copy. That holds for each of the three scale modes. In the save test I assert that videoTexture is not among the deleted textures once the requested save has run through onDrawFrame. Asserting the exact temporary texture id would tie the test to allocation details, so I am not doing that.